The info box in this tab is supposed to appear only after five quiet updates on the same selection. Today, moving the selection doesn't restart that wait, so the box can pop up almost at once on a newly selected item. The count should start again whenever the selection changes.

In updateShowInfo, while isShowInfo is false, timeShowInfo goes up once per call. When it reaches 5, the rest of the method runs, which presumably shows the box. Nothing ties that counter to IdSelect. If the selection moves after four updates on one item, the new item reaches the threshold on its next update. Also, setData resets IdSelect and clears isShowInfo but leaves timeShowInfo as it was, so stale counts survive a data reload.

I plan to keep a private field holding the selection the count belongs to, starting at -1. In updateShowInfo, if IdSelect differs from it, I record the new value and zero timeShowInfo before the counting branch runs. I check after updateInfo(), which may itself move the selection. This catches every way the selection can change, so I don't need to reset at each place IdSelect is assigned. I'll also zero timeShowInfo in setData. A test should confirm that changing IdSelect partway through needs a fresh five updates, and that a steady selection still shows the box on the fifth.